The agenda settings object only exposes its fields under the grid's own names. The data export and the admin hub's settings switches refer to the same values under other names, so they cannot read them. Those values should be readable under the names those callers use.

Today AgendaSettings holds titleText, subtitle, range, slotMinutes, showWeekends and showWeekNumbers, and also dayStartMinute and showSaturday. DataExporter, following ModeCollector 28's order, wants the same slots as groupCode, primaryTimetable, startScreen, defaultReminderLeadMinutes, autoApplyConfirmedValues and shareMyReports. AdminHubContent's switches read the two boolean slots by the short names g and h. The new SettingsViewModel flow also casts ModeCollector 28's output to AgendaSettings, so that type needs to carry everything its readers ask for. I don't want to rename the constructor parameters, because other code probably builds and reads them by their current names. So I add @JvmField body properties that are set once from the constructor values, with g and h chained from the longer aliases.

Because they are body properties, they stay out of equals, hashCode, copy and toString. Copy recomputes them from the new constructor values, so they don't go stale. A test should check that every alias equals its source slot, including on a copied instance.